The banner setup on the recommend screen passes bare integers for the indicator style, gravity and slide mode. A reader cannot tell what those numbers mean without looking them up in the banner library, and a library change could silently alter the look. The banner should be configured by readable names, with the same round-rect, end-aligned, smooth-sliding indicator it has today.

In RecommendFragment, the BannerViewPager builder chain calls setIndicatorStyle(4), setIndicatorGravity(4) and setIndicatorSlideMode(2). Nothing near these calls says what the values mean. The neighbouring comment only explains the millisecond values for setInterval(2500) and setScrollDuration(1000). The zhpan bannerview library has constant holders for these values in com.zhpan.bannerview.constants: IndicatorStyle, IndicatorGravity and IndicatorSlideMode. I map 4 to IndicatorStyle.ROUND_RECT, 4 to IndicatorGravity.END, and 2 to IndicatorSlideMode.SMOOTH. I should confirm each constant's value in the library version the project uses before I swap them in, so that runtime behaviour does not change. The three imports have to come along with the swap.

I keep the library's own constants rather than adding local ones or a comment next to each number, because that keeps one source of truth. The same cleanup applies in BookStoreFragment, where setShowDividers(2) becomes LinearLayout.SHOW_DIVIDER_MIDDLE, so that comment can drop the number. The colours, timing, holder creator, click listener and the static BannerViewHolder.setFragment call stay as they are. No real test is needed beyond checking on screen that the indicator still looks, sits and slides as before.